The home screen presenter no longer builds against the current shared code. Several of its imports point at packages that have moved. It still calls accessor methods where the current models expose properties. Its overrides declare nullable location arguments and a non-null id list, which no longer match the contract it implements. The presenter should compile against the current base presenter, models and utilities, in line with the other presenters already migrated. Its behaviour must stay the same: the pocket, courier, address, surge-offer and restaurant flows should react exactly as they do today.

Today the presenter reaches its view through getView(), checks pocket state with response.enabled, and refreshes the city with ixdenixAppSettings.cityId. It reads coordinates and names through getLatLng(), getAddressName() and getPlaceId(). It swallows exceptions with a free function ignoreException(e) and takes its tracker from the application's tracker property. Its imports still point at app.analytics.ErrorLogger, app.api.model.EmptyResponse, app.logging.ignoreException and app.storage.Objectable. Every one of these depends on a shape that has moved. The other presenters being migrated alongside it show the same pattern: view instead of getView(), currentCity instead of cityId, name instead of getName(), and add instead of the short disposable call.

The cause is one refactor of the shared layer, not a logic fault. The fix is therefore mechanical: point the imports at their new homes and follow the new property and method names. Where the code relies on the old names ErrorLogger and Objectable, I can use import aliases to keep those names. That avoids touching every use site and keeps the change easy to check. The tracker now comes from the application's errorLogger. EmptyResponse now comes from app.http. ignoreException becomes an extension, so the call is e.ignoreException(). The PocketInfo flag is now read as isEnabled.

The contract now declares the location callbacks with a non-null LocationData. Those are showPickupLocation, showDropLocation, showReceiverLocation, showSenderLocation, showKioskLocation, showCurrentLocation, showDestinationLocation and showLocationDetails. The override signatures have to follow it. showSuggestions now takes List<String?>, so that signature changes too. I could keep nullable parameters on the overrides, but Kotlin would not accept that as an override. Adapting to the contract is the only real option.

The existing null guards inside these methods become redundant once the parameters are non-null. Examples are current == null in showCurrentLocation and location != null in showDropLocation. Keeping them changes nothing at runtime, and the compiler will probably only warn, so I'll leave them for now to keep this change purely about the migration.

One edge case needs care in showSuggestions. With nullable elements, joinToString(",") would write a null element as the text "null". Callers presumably never pass nulls, but that is worth a look. The view-null paths also need to hold exactly. If the pocket status is "not_onboarded" and no view is attached, the presenter must still add "pocket_not_onboarded" to flagStore. If PocketInfo is not enabled, it must clear the cache config and call hideAll. The saved Home and Work LocationData built in showSenderLocation and showReceiverLocation must keep the same field order, labels and "SAVED_ADDRESS" source. Only the accessors change. Beyond this file, the presenter's base class and view contract probably need to expose view as a property, as the other migrated presenters already do. The application object must offer errorLogger, and AppSettings must offer currentCity. I still need to confirm those against the project.

Tests should pin behaviour, not syntax. When PocketInfo has isEnabled false, the config is cleared and hideAll is called. An active status sets the registration flag, caches the response and shows rider details. "not_onboarded" with no view adds the flag to flagStore. showCurrentLocation shows or clears the Home and Work cards depending on isFarAway. showSuggestions sends "a,b" for ["a", "b"] and an empty string for an empty list. The availability success path writes "availability" as true and "serviceTime" as an empty string when a view is attached.